MiitHelper uses underscore-prefixed names (the public `_listener` field and the `_supplier` parameter in OnSupport) that break the usual Java naming style the rest of the SDK is being moved to. I want conventional names here without changing how OAID results are delivered.

Today MiitHelper stores its AppIdsUpdater in a public field called `_listener` and takes the supplier in OnSupport as `_supplier`. When the supplier is null, it returns early. Otherwise it reads the OAID, VAID and AAID, passes the OAID to the listener if one is set, and then records the support flag through XSLSDKApplication.setIsSupportOaid. None of that logic needs to change. This is purely a naming cleanup, in step with similar fixes elsewhere such as getInstence and isSuss. The constructor then needs `this.listener = listener`, because the field and the parameter share a name.

The parameter rename is invisible to callers, since OnSupport overrides an interface method. The field, though, is public. Any code that reads or writes `_listener` directly still needs a look and an update. I'm keeping the field public rather than making it private, so that this stays a rename and not an API change. A test should show that the listener receives the OAID and the support flag is set. It should also show that a null supplier leaves both untouched.